The store details sheet is out of step with the scan and store view models it uses. They now hand out the BankID launch URL and BankID error as observable LiveData, and the welcome-message store name as a plain property. The sheet should use these directly and keep its BankID launch, error dialog and welcome message working.

At the moment the fragment treats `bankIdLaunchUrl` and `bankIdError` as flows and wraps each in `asLiveData()` before observing it on `viewLifecycleOwner`. After a store is picked, it calls `scanViewModel.setWelcomeMessageStoreName(pendingStore.name)`. The view models have probably moved to exposing LiveData and a mutable `welcomeMessageStoreName` property. Along with other fragments such as ScanFragment now writing `wifiDialogVisible` directly, this means these call sites no longer match. I'll observe the LiveData as it is and assign the property, without adding adapters in the view model.

The behaviour has to stay the same. A null launch URL still returns early without starting BankID. Errors still go through `notNull()` before they are logged and the dialog opens. The store name is still set before `popBackStack(R.id.scanFragment, false)`. One thing needs a look: a shared LiveData hands its latest value to every new observer. When the view is recreated, a stale URL or error could launch BankID or show the dialog again. Tests should check that BankID launches only for non-null URLs, that the error dialog appears, and that the welcome name is set when navigating back.